The cashier activity test for auction authentication has a comment that points to an issue number instead of describing the behaviour. Tracker numbers mean nothing to someone reading the code later. The comment should just say what the test checks: the amount and 确定 sit in one bottom bar.

In AuctionAuthenticationCashierActivityTest, the test waits until the price view shows ¥1000.00. It then calls LiveTestSupport.assertOnOneLine on the price and btn ids to check that the amount and the 确定 button share one bottom bar. The comment above that assertion starts with "issue 53:". That reference says nothing to a reader who lacks the tracker, and it may go stale. What matters is the layout rule itself, and the comment already states it.

I am keeping the descriptive half and dropping only the issue prefix. The assertion, the name check and the server request check stay as they are, so the test's behaviour is unchanged. Other tests probably carry similar issue-number comments, but only this one is touched here. No new test is needed, because this change only touches a comment.